DensityUtil sits in the common package, apart from the other helpers in common.util, and screen height comes from a separate DisplayInfo class. Density and screen-size helpers should live together in common.util, so every caller imports them from one consistent place.

ViewPagerBehavior imports DensityUtil from com.solvitro.groupon.common and DisplayInfo from common.util. When viewPagerParams is not null, it reads DisplayInfo.screenHeight to resize the pager, so that headerMinHeight stays below it. I am moving DensityUtil into com.solvitro.groupon.common.util and folding the screen-height value into it. That means this file should import DensityUtil from the new package and read DensityUtil.screenHeight. The pager's height calculation itself does not change: screen height minus the pager's Y minus headerMinHeight.

The old import path stops compiling once the class moves, so every caller has to follow. That covers the gallery, the web views, the discover and foodnotes classes, the dialogs and the fragments. I also still need to check whether anything else reads DisplayInfo and switch it over. A test should check that the pager height still equals screen height minus its Y minus headerMinHeight. It should also confirm that screenHeight is set before this behavior first runs.